The per-type asset weight in the financial assets breakdown can come out as NaN or infinity when investment valuations are not ordinary finite numbers. Only an exactly zero total is guarded today. Weights should always be finite and fall back to 0 when the ratio is undefined, so the breakdown stays usable.

In the mapping over `savingsTypes`, I sum the matching investments into `assetsAmount` and all investments into `totalAmount`. I guard the weight only with `totalAmount == 0.0`. That catches the empty or zero case, but not a NaN or infinite valuation. NaN fails the equality check and spreads into the weight. An infinite total gives NaN or zero depending on the numerator. Any of these can reach the UI through `weight`.

Rather than adding more explicit comparisons, I do the division directly and keep the result only if `isFinite()`, otherwise 0.0. That one check covers zero totals (0/0 and x/0), NaN inputs and infinite inputs. The two locals are used only here, so I inline them. Finite but odd results, such as negative weights or weights above 1 from mixed-sign amounts, still pass through unchanged. Tests should pin down a zero total, a NaN valuation and an infinite valuation, each giving 0.0. They should also check that the commented example of 300 out of 1500 still gives 0.2.